A contract purchase order currently has no way to carry the customers linked to it. Each linked customer has its own start and end dates. Screens and services that edit a contract PO need to load, show and save that set of customers along with the order, so the order object should hold them as a proper typed collection.

Today ContractPurchaseOrder holds scalar fields such as contractID, customerID, endDate and expirationDate, plus a changeFlags string. It has nothing for the customers attached to the PO. The per-customer data (start date, end date, and a dbFlag that defaults to 'X' for tracking changes) fits the new DTOContractPurchaseOrderCustomer, which implements IPOChild. I add a List of those with a getter and setter. I initialise the field to an empty ArrayList so callers can iterate it without a null check. That matches how related classes are moving from String or Iterator fields to typed lists, as in CustomerLockerManagement and WeighingCategoryPerCustomer.

I am not changing the existing customerID or changeFlags. Whatever loads and saves a ContractPurchaseOrder probably needs updating to fill this list and to act on each child's dbFlag; that still needs a look. A test should check that a new order returns an empty, non-null list, and that the setter replaces the list rather than copying it.